The profile jobs test opens the friend list and checks only that one friend appears. It never checks that tapping that friend's avatar opens their profile. That navigation could break without any test failing, so the test should cover it.

In ProfileJobsTest, the friend-list step clicks the user_self_action_friend_list menu item. It idles until the top fragment is a FriendListFragment whose friend_list_rv adapter reports one item, then pops the back stack. That only proves the data arrived. It says nothing about what a row does when tapped. I want to click the row's friend_avatar_sdv and check that the next started activity carries the friend's id in the "userId" extra, compared with assertEquals against friend.

Under Robolectric the RecyclerView probably hasn't been laid out, so findViewHolderForAdapterPosition(0) could return null. I'll measure it and lay it out to a fixed 600 by 600 box first, which is enough for a single row. I'm asserting through getNextStartedActivity rather than checking the fragment stack, because opening a profile probably starts an activity. That assumption still needs a look. The existing popBackStackImmediate afterwards stays as it is.